A graph can drop a node, but it cannot take one back, and nodes cannot be handed to another graph such as the inner graph of a group node. Grouping a selection and undoing a node removal both depend on this. Today the only route is removing nodes and creating new ones, which loses the nodes' identity and their per-graph data, like labels and selection in the view graph. Listeners such as a tree view also get a scatter of separate removals instead of one change they can mirror. Wanted: reinserting a removed node, and moving a set of nodes into another graph with their data carried over and a single batched notification.

Right now `removeNode` strips the node's outgoing and incoming edges and takes it out of `nodes`. It re-numbers the indices of the nodes after it, clears `v.graph`, calls the `nodeRemoved` hook and fires event type 3. All of the list handling sits inline, so nothing else can reuse it. There is no matching way to append an existing `Vertex`, only creation. I'll split the bookkeeping into private `link` and `unlink`. `removeNode` will use `unlink`. A reinsert operation will use `link`, call `nodeCreated` and fire its own event type, 6. Because `link` appends, a reinserted node always lands at the end and not at its old index. Callers have to pass a node that is currently detached.

For moving nodes I could have callers remove and then recreate them. That breaks identity and throws away subclass data. So the move works on the same `Vertex` objects. For each node in the chain it removes the edges, including edges between two moved nodes, then unlinks it and links it into the target. Next it calls a new `nodeMoved(v, from)` hook on the target, and only after that calls `nodeRemoved` on the source. That order matters: the target can still read the source's data, which is how the view graph probably copies the label and selection across. By default `nodeMoved` just calls `nodeCreated`, so subclasses that don't override it still get fresh data. The events are wrapped in `firePreEvent`/`firePostEvent` with a single type 11 carrying the chain. The edge removals fire inside that batch too.

The graph should also implement `BaseGraph`, and listeners such as the tree context need to handle types 6 and 11. Tests should check that a moved node ends up with correct indices in both graphs, that its label and selection follow it, that its edges are gone, and the exact sequence of tree model events after a move or a reinsert.